Creating a new trigger (automation) from scratch opens the blank trigger editor straight away. New triggers should start on a template selection page, where the user can pick a template or go on to the editor. Editing an existing trigger should still open the editor directly.

Today `AddTriggerActivity` builds an `AddTriggerFragment`, passes the intent extras (such as sceneId) as its arguments, and loads it as root. It does this only when `findFragment` finds no restored copy. I want a new template page first, so I'll add `AddTriggerTemplateFragment`. It opens either a template's details or the trigger editor. I decide between the two by the arguments. If the intent has no extras, the arguments stay null, which means a fresh trigger, so the template page is loaded as root. Otherwise the editor is loaded as before. Reading the arguments after `setArguments` covers both a missing intent and a missing extras bundle.

Recreation matters. If the template page was restored, there is no editor fragment, so the old null check would stack a second root. The guard must also check for the template fragment. `AddSceneActivity` gets the same treatment with `AddSceneTemplateFragment`. Tests should check three things: no extras opens the template page, a sceneId opens the editor, and rotating on either page leaves a single root.